The hubs calls in CatalogRepository no longer compile, because the hubs request object now names its rights-group argument differently. Hub lookups and the filtered hub list must build again and keep sending the bootstrap rights groups and the store to the backend.

In getHub and in the hub-listing method, CatalogRepository builds GetAllHubsRequest with the named argument rightsGroupIDS = bootstrap.rightsGroupIDS, plus store. That request class is now declared with a parameter called rightGroupId, alongside store. Kotlin named arguments have to match the declared parameter names, so both call sites fail to compile. The fix is to rename the argument at each site to rightGroupId. The value passed stays bootstrap.rightsGroupIDS. I don't rename the request parameter back to match, because the request class is being defined with that name in the same effort. The neighbouring request classes do use rightsGroupIDS, and the name is unclear, but changing it would mean touching the request definition. That is outside this file's concern.

The request still sends the groups value as "$groups" only when it is non-null, and it always sends storeId. So a null rights group still works as before, with nothing but storeId sent. The filtering and JSON encoding after getAllHubs stay as they are. Other callers elsewhere, such as the packages query in CatalogDataSource, also need their argument names to match their request classes, and those probably need a look. A test should check that both hub paths send "$groups" when rights groups exist, leave it out when they are null, and always send storeId.